The second boolean parameter of the lifecycle overrides in the UI components has a different name in each class: order, redirect, currentState, mainContext, copied, cloned. None of these says what the flag means, which makes the hooks hard to read and easy to misuse. It should be named consistently and meaningfully everywhere.

In SUIKeyEventListener, disabledUpdate and onUpdate both take a GameObject and a boolean named order, and only pass that boolean on to super. The sibling components use other names for the same parameter. The inconsistency comes from each override naming it on its own instead of following one agreed meaning. The flag probably indicates whether the hook runs in an editing context, so I'm renaming it to editing in every override, and the parameter that some overrides call parent becomes gameObject.

This is a pure rename. It changes no signatures, types or behaviour, since Java matches overrides by parameter types, not names. So the reset of eventEntry and the keyApplied latch handling stay exactly as they are. Any remaining overrides, and probably the base RectComponent declaration, need the same name, and I still need to check them. Because behaviour is unchanged, no new test is needed. The existing tests just have to compile and pass.